The gift wall dialog's previous/next navigation still uses an old toast helper for the "最前一页" and "最后一页" messages. The rest of the module is moving to one short-toast call. This dialog should match so the toast behaviour stays the same everywhere and the old helper can go.

In GiftWallShowDialog, the previous and next handlers stop at the ends of giftList. When currentIndex is already 0, or already equals giftList.size()-1, the index is left unchanged and ToastUtils.showToast is called with "最前一页" or "最后一页". Other dialogs and CommonBaseObserver are switching from ToastUtils.show to ToastUtils.showShort. This file should use the same call, so the old entry points can probably be dropped. I'm keeping the arguments exactly the same, the context from getContext() and the literal text, and only changing the method name. I'm not building a separate wrapper for this dialog, because that would go against the point of standardising on one call.

I'm leaving the navigation logic alone. One caveat: with an empty giftList, size()-1 is -1, so the last-page check never matches and get() throws. That needs separate attention. A test should press previous at index 0 and next at the last index, then assert that the index stays put and that showShort fires with the matching message.